Several permission and result handlers, BluetoothPermissionCallback among them, implement an in-house ActivityResultListener interface from app.cache.state. They should use the AndroidX activity-result callback type directly, so they plug straight into the standard result API without a project-specific wrapper type.

BluetoothPermissionCallback receives a Map<String, Boolean> of permission results and reports them to the BluetoothBottomSheetDialog. Per its doc comment, an empty map counts as granted because `all` over no values is true. Today it implements app.cache.state.ActivityResultListener. I want it to implement androidx.activity.result.ActivityResultCallback with the same type argument, because that is the type the AndroidX result launchers accept. The class body and the empty-map rule stay as they are. The callback method is probably still onActivityResult with the same signature, since the Java ResultCallbackDelegate keeps onActivityResult(Object) and only its @Override comment changes.

This is not a one-file swap. BluetoothActivityResultCallback, BatterySaverPermissionCallback, TriggerUpdateHandler and ResultCallbackDelegate all get the same import and supertype change. I'd still check any registration sites that expect the old interface, and whether ActivityResultListener is used anywhere else before deciding to keep or drop it. A test should confirm that a map with all true values, and an empty map, both report granted through the new callback type.